When a signed-in reader whose trial has ended taps the order button, the app shows the service's subscription plans, but picking a plan leads nowhere. The reader should go straight on to the payment confirmation for the plan they chose, and its billing row should open the billing-info card so they can finish paying. The plans screen also needs to look right: it should cover the screen beneath it, show each plan's price, and not show an empty subscribe bar on plan rows.

Today `ServicePurchaseFlow.start` only asks the navigator to open the subscription list on the activity's router. Nothing listens for which plan the reader picks, so the flow ends there. The plans screen is a `BaseController`. Its `finish` stores the result intent, and that result is delivered from `onDestroy` after the router pops the controller. The flow isn't a controller, though, so nothing delivers the result to it. I'll expose the stored intent through a read-only `result` property on `BaseController`, so the flow can read it without changing how results are delivered now.

In `start`, right after opening the list, I'll take the top of the backstack and add a `Controller.LifecycleListener` to it. In `postDestroy` the listener reads the `selected_subscription` parcelable from the result and calls `onPlanPicked`. That method opens the payment confirmation through `openSubscription` with no billing information yet. Some cases must do nothing. A reader who closes the plans screen without picking leaves a null result or no plan. A finishing activity should not navigate either. Also, `postDestroy` runs while the router is still ending the plans screen's change, so I'll post the navigation to the decor view instead of pushing mid-transition. Separately, `SubscriptionPlansView` should make each row's price visible. Where the plans screen's background and the row's `promo_subscribe` bar are set still needs a look, probably in its layout.

The existing ended-trial test in `OrderDialogsTest` should grow to cover the whole path. It should check that the plans screen's top view has a background and that the first row's `promo_subscribe` is `GONE`. Then it clicks the second plan and waits for `PaymentConfirmationFragment` on top. It checks that `payment_issue` reads "Yearly", then clicks `payment_billing_info`, idles the looper, and asserts that `BillingInfoFragment` is on top.